When computing a file's MD5 hash, the input stream opened on the file is not closed if a read fails partway through. The file handle leaks on error. The stream should always be released, whether hashing succeeds or hits an IOException.

Right now the MD5 block in LandatraTaskLambda opens a FileInputStream on the file. It reads up to 1024 bytes at a time into buffer, feeds each chunk to digest.update, and calls stream.close() only after the loop breaks on -1. If read throws, control jumps to the IOException handler, which prints the trace and sets fileMd5 to null. The close is skipped and the descriptor stays open until finalization, if that ever happens. Over many files this can probably exhaust handles.

I'll wrap the stream in try-with-resources inside the existing try, keeping the read loop and the outer catch unchanged. That is simpler than adding a finally with its own null check and a nested try around close. An exception thrown by close is also an IOException, so the same catch handles it. A test should make the stream's read throw and then check that the stream was closed and fileMd5 ended up null.